Registration throws away the invite code the user types in. It always sends an empty referrer, so whoever invited the user never gets credit. Registration, login, password reset and card use also send the password and other credentials as GET query parameters. These requests should carry the real invite code and go to the server as POST.

In the registration request, the code builds an HttpRequestParamManager with name, passwd, mdn, validateCode and androidId, but the referrer is the literal empty string even though the screen collects invite_code. That is the whole cause of lost referrals: the value is never passed on. Then sendGetRequest puts all of those fields, password included, into the URL. The same call is used for login in LoadingActivity and LoginActivity, and in ResetPasswordActivity and TradeActivity, so I switch each of those to sendPostRequest too rather than fix one screen.

I keep the parameter manager and the URLs as they are and only change the send method. If the user leaves the invite code empty, we probably just send an empty referrer as before, but I should check that invite_code can't be null there. The server endpoints need to accept POST, which still needs checking. The HttpRequest plumbing changes as well, so a test should pin down that a screen request gets its response body and then closes its connection. Another should check that a missing picture fetched with a plain GET surfaces as an HttpException with the null-response code.